In the ResumeM template, tapping the email button starts a print/save job instead of opening an email share. The same happens on every Android version, once storage permission is granted where needed. Users expect that button to send their résumé PDF by email, as it does in the other templates.

In ResumeM, the click listener on the email FAB calls downloadandshare.createWebPrintJob in both branches: the SDK_INT <= 32 branch after isStoragePermissionGranted, and the newer-SDK branch. That is probably a copy-paste from the download button. It means the email button never builds a send intent. The fix is to call downloadandshare.emailfab with the same directory[0], activity and webView arguments in both branches. The permission check and its toast stay as they are. I'm not writing a separate share path inside the activity, because the helper already exists and reusing it keeps the templates consistent.

The test should open ResumeM with a profile, click R.id.emailfab, and idle the main looper so the async PDF work finishes. It should then check that the next started activity is ACTION_SEND and that its EXTRA_STREAM points to the "lastemailed.pdf" file, using the existing assertPdfUri helper. That way a regression back to the print job would fail the test.